Several UI test classes that extend SignedInApp each define their own private copy of a helper that counts nodes by text. Some also repeat an inline loop that sends D-pad key presses to the root and waits for idle. The copies are slowly drifting apart, and each new test has to copy them again. Tests should share one text-counting helper and one key-sending helper from the common base.

Today HotelTest, MoviesTest, SeriesTest, SettingsTest, MultiScreenTest and LiveTvTest each declare a private `count`. Most use `hasText(text, substring = true)`, but LiveTvTest matches the exact text. Movies, Series and Settings each carry an identical private `keys` that presses every key on `compose.onRoot()` and then calls `compose.waitForIdle()`. HotelTest writes the same thing inline with `repeat(10)`. LiveTvTest calls `performKeyInput { pressKey(...) }` directly and never waits for idle.

I'll move `count` and `keys` into SignedInApp as protected members, using the substring matching most tests already rely on. Then I'll delete the local copies and the imports they leave unused. In HotelTest the repeat becomes `keys(List(10) { Key.DirectionDown })`. I'm choosing the base class over a separate utility file because the helpers need `compose`, and the other helpers such as `waitFor` and `await` already live in the base.

There are two edge cases in LiveTvTest. Its `count` changes from exact to substring matching, so `assertEquals(0, count("Favoriler"))` still needs a check that nothing on screen contains that word. Its key presses will also gain a `waitForIdle`, which should only make things steadier.

The existing tests should keep passing unchanged. In particular, the Hotel amenities scroll should still reveal "Acil Sağlık Hizmetleri" after the ten Down presses.